The post editor misbehaves in several edge cases. When every section of a post is empty, tidying trailing empty sections can crash it. If the image count ever goes past the limit, the photo picker still opens instead of showing the "too many photos" toast. A restored draft can finish loading after the screen has been closed. Saving a draft reads the title, the content and the vote from inside the background work rather than at the moment the user saves. A stale vote placeholder can also be passed on to the tag step. The editor should handle all of these without crashing or saving the wrong data.

The trailing-section cleanup only runs when there is more than one section. Its loop, though, keeps removing the last section as long as `isEmptyContent` holds, and it never checks the size again. If every section is empty, it removes down to nothing and then calls `sections.get(sections.size() - 1)` on an empty list. That throws. I'll add the size check to the loop condition itself, so at least one section always survives. The inner early exit stays as it is.

In the image picker, `params.maxImageNum` is `MAX_IMAGE_NUM - getImageCount()`, and only exact equality with 0 shows the toast. If the count ever goes above the limit, for example through a restored draft or an insert path I haven't traced, the value goes negative and the picker opens with a nonsensical maximum. Testing `<= 0` covers that case and doesn't change the normal one. For `onNextClick`, I'll call `removeStaleVoteHolder()` before building the rich content for `NewThingsTagActivity.launchMe`, so a leftover vote placeholder never reaches the next screen. I still need to check that this helper only drops an empty or stale holder and leaves a real vote alone.

`restoreBbsDraft` creates a subscription and discards it. If the activity finishes before the draft loads, the callbacks still fire against a dead UI. I'll add it to `mSubscription`, as the rest of the screen probably already does, so it gets unsubscribed along with everything else. I should confirm that `mSubscription` is cleared in the teardown path. In `saveDraft`, the title, the result of `getRichConent()` and `vote` are all read inside `OnSubscribe.call`. If that runs on a worker scheduler, it touches views off the main thread and picks up whatever state exists at that moment. Copying them into final locals before creating the Observable fixes both problems. It also keeps the single-element vote list that `showPost` relies on. The alternative is to force the whole Observable onto the main thread, but that would push the draft write onto the UI thread.

Tests should check that an editor where every section is empty trims without throwing and is left with one section. With the image count at or above the limit, the toast should appear and the picker should not start. Closing the screen during a draft restore should not trigger callbacks. And edits made after `saveDraft` is called should not leak into the draft that gets saved.